Drawable lookups across the app go through several separate `ContextDrawables` helpers that live in different packages. Resolving a drawable resource should use one standard, well-known API everywhere. That removes the duplication and keeps these call sites from relying on scattered wrapper code. Behaviour should stay unchanged.

In `CoverPageChangeCallback.onPageSelected`, the border drawable `bg_cover_article_border` is fetched through `v2.ContextDrawables.getDrawable(owner.context, ...)`. It is fetched once per page change and set as the background of the selected cover. The other cover's background is cleared, and position 0 picks the first cover. Other call sites import the same kind of helper from several places: `v2`, `compat`, `app.util2` and `app.resource`. Several files already import `androidx.core.content.ContextCompat` alongside it. I'm switching to `ContextCompat.getDrawable`, which takes the same context and resource-id arguments and returns a nullable `Drawable`. That makes this a one-line swap plus the import.

The nullability matters. `setBackground(null)` simply clears the background, so a null result is tolerated here, just as it is elsewhere. Kotlin callers that use `!!` keep that expectation. Other files need the same swap, and those that already import `ContextCompat` should just drop the old import. Once nothing references the wrappers any more, they can probably be deleted, but that still needs a check. A test should select page 0 and page 1 and assert that exactly one cover carries the border background.